ScreenTask still relies on unclear single-letter package types for its callback interface, its unit result and the dispatch callback it builds for kind 3. It cannot be compiled or used alongside the rest of app.ui2, which is moving to the standard Kotlin function types and the app's own dispatch class. Port it so it takes and returns ordinary Kotlin Function0 and Unit and refreshes through the app's dispatch function. Its behaviour for every kind must stay the same.

ScreenTask implements x3.Function0, keeps an x3.Function0 action, returns m3.Unit.INSTANCE from every branch, and builds a G3.DispatchFunction for kind 3. Those names are unclear, and the neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. While ScreenTask keeps the old types, callers such as UserViewModel.ensureSession and refreshUser probably can't be handed its action without a mismatch. So I'm only swapping types: Function0 from kotlin.jvm.functions, Unit from kotlin, and DispatchFunction imported from app.dispatch. The switch stays as it is. Kinds 0, 1, 2 and the default call ensureSession(context, action). Kind 3 calls refreshUser with a DispatchFunction built from context, the tag 4 and the action. I'm leaving the repeated branches alone so this stays a pure port.

I still need to check that app.dispatch.DispatchFunction has a (Context, int, Function0) constructor. I also need to confirm that ensureSession and refreshUser in UserViewModel now take the Kotlin function types. Anything that constructs ScreenTask probably has to pass a kotlin Function0 as well. A test should pin two things. For kinds 0, 1, 2 and an unknown kind, invoke reaches ensureSession and returns Unit.INSTANCE. For kind 3, invoke goes through refreshUser, and the action eventually runs or is dispatched against the stub server.